The onboarding content holders (OnboardingContentLambda, OnboardingTransitionContent and ScreenTypeContent) implement Kotlin function interfaces. They take a Composer and change flags as ordinary parameters and cast composable lambdas to their compiled signatures to call them. Callers have to pass currentComposer and hand-picked flag values. This relies on how the Compose compiler lowers code internally, which can break silently and may hide changes from recomposition. These holders should be ordinary composable calls, so that composer and flag handling stays with the compiler.

Right now OnboardingContentLambda is a Function2<Composer, Int, Unit>. Each branch builds a @Composable () -> Unit and casts it to (Composer, Int) -> Unit so it can be called directly. Branch 0 forwards the caller's changed value. The other branches pass a literal 1, which the comment explains as forcing the flags because those branches restart a composable. Callers such as CountrySelectionScreen call invoke(currentComposer, 0). The cast depends on the compiler's internal calling convention. The constant flags are a guess at the compiler's bit encoding, and a wrong guess can lead to skipped or missed recomposition.

I could keep the Function2 shape and just compute the flags correctly. But the flags are the compiler's own business, so I would be reimplementing its lowering by hand. The cleaner route is to drop the function-interface supertype and give the class a @Composable operator fun invoke() with no parameters. Each branch then calls content.invoke() directly, the Composer import goes away, and the kind/payload/extra dispatch stays as it is. The hand-picked "1" flag and the pass-through of changed both disappear, and the compiler decides what each call needs. The same change applies to OnboardingTransitionContent, whose invoke keeps only the scope parameter, and to ScreenTypeContent, whose invoke keeps the scope and screenType. Every call site that passes currentComposer and 0 has to drop those arguments and the currentComposer import. That covers OnboardingScreen, CountrySelectionScreen, OnboardingVideo, OnboardingPage, and the nested ScreenTypeContent call inside OnboardingTransitionContent.

The project needs to build, and a UI test should confirm each kind still renders. That means the country column, the onboarding page, the video and the further button. A test should also check that changing the pager page or the screenType still recomposes the right content.